The FAQ screen's data-binding class does not fit the standard androidx data-binding API. Its constructors take a binding-component type with the unclear name `f_2`, and its overrides have one-letter names (`k`, `o`, `s`). It tags the root view with an id taken from the LINE SDK's resources, and it provides no `invalidateAll` or `setVariable`. So it cannot work as a proper `ViewDataBinding` subclass. It should build and behave like any normal binding class on the real library, and the sibling binding classes in the project need the same treatment.

Right now `FaqActivityBindingImpl` takes an `androidx.databinding.f_2` as its binding component. It maps its views with `ViewDataBinding.r(bindingComponent, root, 8, VIEW_IDS)`, tags the root with `com.linecorp.linesdk.R.id.dataBinding`, and schedules work through `x()`. It overrides `k()` to clear `mDirtyFlags`, `o()` to report whether any flag is still set, and `s()` to report field changes, which always returns false. None of these names match what `ViewDataBinding` actually declares. The class also leaves out `invalidateAll` and `setVariable`, which the library requires every binding to implement, so it cannot compile as a real subclass.

I'll move it onto the library's own vocabulary. The constructors take `DataBindingComponent`. View mapping goes through `mapBindings` with a null includes argument, because this layout has no included layouts. The root gets tagged through `setRootTag` rather than a resource id borrowed from another SDK, and the rebind is queued with `requestRebind`. The three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and their bodies stay the same. I'm adding `invalidateAll`, which sets the dirty flag back to 1 under the same lock and then requests a rebind, and `setVariable`, which returns true. Renaming in place is better than writing adapter methods that forward from the old names, because the base class dispatches only to the real names.

The super call to `FaqActivityBinding` keeps its argument order, which follows the parameter order and not the index order. The two `Guideline` casts, `bindings[2]` and `bindings[1]`, would still compile if swapped, so I'm leaving them exactly where they are. `LogoBindingImpl`, `PinchablePhotoBindingImpl`, `MoveFolderBindingImpl` and `FolderListBindingImpl` get the same conversion. In `LogoBindingImpl` the root's `setTag(null)` should cast `bindings[0]` rather than reading `secondView`. The shared base classes those bindings extend probably need checking to confirm they accept a `DataBindingComponent`.

A test should inflate the FAQ layout and construct the binding. It should check that `hasPendingBindings` is true at first, false after `executeBindings`, and true again after `invalidateAll`. It should check that `onFieldChange` returns false and `setVariable` returns true for any id. It should also check that each field points at the view with the expected id, and in particular that the two guidelines are not swapped.